The session test's comments still tag its checks with short codes, "J57" for the older login screen behind LoginChecker and "J09" for the session a login leaves. Readers outside the scheme can't decode them. The comments should simply say what is being checked, so the test explains itself.

SessionTest has a class doc and an inline comment that lead with the codes J57 and J09. Beyond those prefixes, the text already says what is under test: the older login screen behind LoginChecker, and that a later request carries the stored token and is answered for that user. The codes add nothing a reader can act on and probably point to a tracking list that is not part of the code. I am dropping the codes and keeping the descriptions. I am not swapping them for references to something else, since that would just move the problem.

This is comment-only. The assertions comparing the stored userUid with V2TIMManager's loginUser and with getUserInfo's uid are unchanged, so no test behaviour moves and nothing new needs pinning down. Other test files probably carry the same codes and still need a look, so the wording stays consistent across them.